Subclasses of BaseSupportFragment cannot get at the content view inflated from getLayoutResId once it is added to the root layout. This makes adjusting that area awkward, for example its padding, visibility or background. Subclasses need a direct reference to it, which is null when no layout id is given.

Right now onCreateView inflates the layout from getLayoutResId into a local variable called content. It adds that view to the RelativeLayout root below the title, then adds the multi-state view with the same belowTitle params. Once the method returns, the reference is lost. A subclass would have to search the root's children to find it, and that depends on the order in which children are added. Going through findViewById only works if the layout's root has an id. The simplest fix is a protected field set right where the view is inflated, next to the existing _mActivity field, documented as null when there is no layout.

Edge cases: when getLayoutResId returns 0 the field stays null, so callers must check for that. The field is not cleared in onDestroyView here, so a stale view could outlive its view hierarchy. That still needs a look. A test should check that the field holds the inflated view after onCreateView, and that it is null for a zero layout id.